Readings taken outside a batch are being stored with the batch set to the literal word "null", not left empty. This affects at least the manual hand-probe entry screen (the two number pickers), and probably the Bluetooth route that goes through the corrective-action screen. Reports and any filter on "no batch" then treat these rows as if they belonged to a batch called "null". A reading with no batch should be stored with no batch. Both flows also need end-to-end tests that prove the value, product, out-of-range flag, chosen action and empty batch are all stored correctly.

The manual entry path in NoContactProbeFragment builds its handprobe_add_reading call by string concatenation. The temperature goes in unquoted as a number. The batch argument is wrapped in quotes, so when there is no batch the Java null becomes the quoted text 'null', and the database stores that text as batch_no. The existing comment at that spot even describes this behaviour. The fix is to emit a real SQL NULL when no batch is set, and to quote the value only when one exists. I also want to correct the comment so it no longer describes the old behaviour.

I am keeping the concatenated query rather than restructuring how readings are sent. The rest of the fragment uses this style, and the fault is narrowly the null-to-text step. What matters is the stored result: batch_no must come back as SQL null. The corrective-action route, which reaches ProbingActionPageFragment, probably builds a similar query. I still need to check it so that both paths agree.

The tests belong in BleProbeFlowTest, next to the existing flow tests. The first test drives the manual route. It uses TypeProbe "N", NotBatch, and product 1201 on hand probe 1302. It checks that the screen shows "70.0" as the lower range, sets the pickers to 76 and 4, and presses report. After the services run, it expects the summary screen. It then expects one new handprobe_reading row with handprobe_no 1302, value 76.4, product 1201, out_of_range false and a null batch_no. I filter rows by reading_id greater than the last reading before the tap, so earlier tests do not interfere.

The second test covers an out-of-range Bluetooth reading. It taps the second product row, has the probe send a reading that should come out as 65.2, and reports. That value is below the 70 minimum, so the action page must appear. The edge case I want to pin down is pressing proceed before choosing anything. With "Selected" false, the screen must stay where it is and store nothing. After ticking the first action's checkbox and proceeding, the test expects exactly one new row. That row should have value 65.2, product 1201, out_of_range true, action_code "RH" and a null batch. The final check that no second row exists guards against a duplicate being written by the earlier empty proceed.

The shared test helper needs two adjustments. tapRow can only click a whole row today, but the action list needs its checkbox clicked. I will add an overload that takes a view id inside the row, and have the existing signature delegate to it with View.NO_ID so current callers behave the same. The range seed for 'BLE Core' currently uses ON CONFLICT DO NOTHING. That means an earlier row with different bounds would survive, and the "70.0" display and the out-of-range decision would depend on leftover data. I will make the seed upsert min and max to 70.00 and 90.00 on conflict on process.

What the tests pin down is the stored outcome, not the SQL text. Batch is null for both manual and corrective-action readings, the numeric value is assembled correctly from the pickers, and the range flag is right on both sides of 70. The action code is recorded only after the user actually picks one.